ImServiceSelectPresenter takes its lifecycle owner as the opaquely named type `vc`, which is unclear to readers and out of step with code elsewhere. It should accept a standard AndroidX LifecycleOwner, so any activity or fragment can be passed in and the presenter fits the rest of the chat code.

Today the presenter stores its lifecycle owner in a public final field typed as `unnamed.vc`, and the constructor takes that same type. Nothing in this class calls anything specific to `vc`. It only stores the owner, presumably to scope subscriptions later in the file. So the type can switch to `androidx.lifecycle.LifecycleOwner` without touching any logic. ChatPresenter, which this presenter is built alongside, is moving to the same AndroidX type and to `addObserver`. Keeping `vc` here would leave the two presenters disagreeing about what a lifecycle owner is.

I change the import, the field and the constructor parameter together. Whoever constructs ImServiceSelectPresenter, and anything that reads `lifecycleOwner` from it, still needs a look. Whatever they pass has to implement the AndroidX interface, and any uses further down this file have to compile against it. A compile of the callers pins this down. A test could build the presenter with a plain LifecycleOwner and check that the field holds that owner.